The remediation tests for Maven, npm, Go and Gradle each carry an identical pair of private helpers: one writes a manifest under the test's temporary root, creating parent directories, and one reads a file back as UTF-8. Four copies of the same plumbing invite drift, and a fix to one copy is easy to miss in the others. The tests should share one way of laying out a workspace file and read files back with the standard library. Every test should assert exactly what it asserts today.

Right now each remediation test class defines `write(name, content)` and `read(path)`. `write` resolves the name against `root`, creates the parent directories, writes the content as UTF-8 bytes and returns the path. `read` decodes all of the file's bytes as UTF-8. The copies in MavenRemediationTest, NpmRemediationTest, GoRemediationTest and GradleRemediationTest match line for line. Nothing about them is specific to Maven, npm, Go or Gradle; they only set up a workspace on disk.

For writing I'll call `Workspace.write(root, name, content)` from `com.telralix.insight.scan.file`. It takes the root explicitly, so no test class needs its own helper. I still need to confirm three things about it. It must create missing parent directories, because paths like "web/node_modules/lodash/package.json" and "child/pom.xml" depend on that. It must write the string verbatim as UTF-8. It must return `root.resolve(name)` and not some normalized or absolute form. That last point matters because tests such as `updatesThePropertyInTheParentAndMakesItsPatch` compare the returned path with the set the updater returns, using `Collections.singleton(parent)`. If the two paths differ in form, equality breaks even though they name the same file.

For reading, `Files.readString` does the same job as the private `read`, so a shared read helper would add nothing. One difference: `readString` throws on malformed UTF-8, while `new String(bytes, UTF_8)` quietly replaces bad bytes. All the fixtures here are plain ASCII, so this doesn't matter. If it ever did, a loud failure would be the better behaviour in a test anyway.

The CRLF tests are the edge case to watch. `updatesAManagedVersionKeepingCrlf`, the Go `updatesOnlyTheReplacementVersionKeepingCrlf` and the Gradle CRLF test all write "\r\n" content and compare the result exactly. The helper must not rewrite line endings on the way to disk, and `readString` must not normalize them on the way back. I believe `readString` doesn't normalize, but I'll check that `Workspace.write` writes bytes straight through and doesn't go line by line. Likewise, `locatesTheDependencyAndTheProperty` expects specific line numbers such as 12 and 14. Those hold only if the file on disk is byte-identical to the constant.

Beyond the calls themselves, the imports need tidying. Each class needs the `Workspace` import. `java.nio.file.Files` stays everywhere because `readString` uses it. `StandardCharsets` becomes unused in the npm, Go and Gradle tests, so those imports go. The Maven test still uses `StandardCharsets.UTF_8` to build the byte arrays for `JgitPatchGenerator.computePatch`, so it keeps that import. `IOException` stays in all four, since `Workspace.write` and `Files.readString` both throw it. The Maven test method that declares `throws Exception` is fine as it is.

No new test is needed. The existing assertions are what should pin this down. Each test should pass unchanged and check the same content equality, the same returned-path sets, the same CRLF preservation and the same located line numbers. If any of them shifts, the new helper differs from the old private one in directory creation, encoding or the form of the path it returns.